When this code matches an IPv6 subnet against the router's routing table, connected routes are not found. Their table keys start with "CON", but the lookup uses the stripped net id, so a valid connected subnet fails or errors. Matching subnets should find their routes.

The loop walks the keys of udRoutingMap and assigns each one to netId. Between taking the key and the subnet comparison, netId is apparently reduced to a bare subnet: the comment before the lookup says that a connected route's "CON..." prefix is gone by then. When Validate.equalIPV6Subnets matches, the code calls udRoutingMap.get(netId). For a "CON" key, the stripped string is probably not a key at all, so get returns null and the for loop over udRoutes throws a NullPointerException. If the stripped string happens to equal another key, it reads the wrong route list.

I want to keep the original key in its own variable, strRouteKey, and use it for the lookup. netId still serves the mask and subnet work. That avoids rebuilding the key from netId by adding "CON" back, which would break for keys that never had the prefix, such as local and static routes. For those keys, strRouteKey and netId are identical, so their behaviour does not change.

A test should build a router whose table holds a connected route under a "CON" key, like the one addConnectedLocal makes for "CON2001:DB8:1:1". It should then run this check with a subnet id that matches that route. The test pins down that the "C" route is reached, with no exception and no empty result. A local route in the same test should still be found.